Zipping selected files from this screen silently overwrites an existing archive that has the same name as the one typed. When zipping hits an I/O error, the screen still reports success and leaves a broken archive behind. Separately, going back to the top folder can leave the list or the empty-state view in the wrong visibility. The select-all flag can also drift out of step with its icon. And a failed file copy leaves streams open. I want existing archives kept, failures reported as cancelled with no partial file left behind, and the list view, selection state and copy cleanup to behave correctly.

Today CompressTask builds its output file, `from`, from the app folder on external storage plus the typed `zipName` and ".zip". It does this once for every selected model, and the path is the same each time. Nothing checks whether that file already exists, so zipping under a name that is already in use replaces the earlier archive. I want the first free name instead. I keep probing `zipName` plus a parenthesised counter in the same parent directory, starting at 1, until the file does not exist. I rebuild the name from `zipName` each time, so the results come out as name(1).zip, name(2).zip and so on, not stacked suffixes. The output file is only created later in doInBackground, so rerunning the probe for every selected item lands on the same free name. It does not step the counter forward per item.

The failure path is the second problem. doInBackground catches IOException, prints it and returns null. onPostExecute then always sets RESULT_OK and finishes, so the caller believes the archive was made, and a half-written zip stays on disk. I'll record the failure in a field on the task. onPostExecute can then branch on it: dismiss the progress dialog if it is showing, delete `from`, set RESULT_CANCELED and finish. On the success path the dialog is dismissed after finish(). On the failure path I dismiss it first and return early, so the success code never runs. Using a field fits because the AsyncTask already carries state like `from` and `zipName` between its phases. Changing the Void result type would touch more signatures for no gain.

In setSelectedFile, the branch where `unZipList.size()` equals `countFile` shows the check-all icon but never touches `isCheckAll`. The flag can therefore still hold a stale value from an earlier toggle while the icon says otherwise. Resetting `isCheckAll` to false in that branch makes the next tap on the icon start from the state the icon shows. An empty list also takes this branch, since 0 equals 0, and gets the same reset. That seems right, but the toggle handler probably still needs a look to confirm it reads the flag the way I expect.

On back navigation, when `arrayListFilePaths` is down to one entry, the code hides the storage path bar and calls getList(). It never updates `recyclerView` or `llEmpty`. If the user was last inside an empty subfolder, the empty view can stay up over a populated root, or the reverse. After getList() I'll set both visibilities from `unZipList.isEmpty()`. This assumes getList() fills `unZipList` synchronously, which is worth checking.

In the copy helper, the input and output streams are closed only after a clean loop, so any exception mid-copy leaks both. Try-with-resources over both streams fixes this with the smallest change. It also closes the input even if opening the output throws. The stale comment about leaking streams goes away with it.

Tests should pin down a few things. Zipping under an existing name leaves the old file intact and creates name(1).zip, and a third run creates name(2).zip. A forced IOException during zipping yields RESULT_CANCELED with no zip left at the chosen path. Navigating back to the root from an empty folder shows the list when the root has entries. A copy that throws mid-stream releases both file handles.